The drawer-and-pager activity base class, which sets up the CPU, temperature, GPU, RAM, I/O, network and top-apps tabs, is written against support-library calls with unclear names. It extends a class called e_2, keeps its drawer toggle as an f_2, and calls things like a(toolbar), h().a(true), f().a(...) and drawerLayout.g(3). Nobody can tell what these do without digging, and the code does not line up with the readable appcompat API that other screens use. It should use the standard support-library names, with the drawer, tabs, toolbar and navigation working exactly as they do now.

The class is an abstract activity that extends e_2 and implements NavigationListener. In onCreate it installs the toolbar with a(toolbar), builds the tabs, and looks up the NavigationDrawerFragment through f().a(ResourceIds.drawerFragment). It gives the ViewPager a ZoomOutPageTransformer through viewPager.a(true, ...) and hands a TabPagerAdapter both the activity and f(). When a drawer layout exists, it creates a DrawerToggle stored as an f_2 and calls h().a(true) and h().b(true). Later it forwards onPostCreate and onConfigurationChanged to drawerToggle.a() and drawerToggle.a(newConfig). It toggles the drawer with drawerLayout.g/f/e(3). The comment says 3 is Gravity.LEFT.

The trouble is that the single-letter names carry no meaning, and one name often stands for several unrelated operations. f().a takes an int id in onCreate and a tag string in the navigation handler. Those are really findFragmentById and findFragmentByTag. viewPager.a(true, transformer) is setPageTransformer, while viewPager.a(position, true) is setCurrentItem. On the drawer layout, g(3) is the open check, f(3) closes and e(3) opens. I have to resolve each call by its argument types and by what the surrounding code clearly means, not by its name. Getting one of these wrong would still compile against the right API but behave wrongly.

I will rename to the real appcompat types and methods. The class will extend AppCompatActivity, the toggle field becomes an ActionBarDrawerToggle, a(toolbar) becomes setSupportActionBar, f() becomes getSupportFragmentManager(), and h() becomes getSupportActionBar(). The two action-bar flags become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle calls become syncState and onConfigurationChanged. One option is thin wrapper methods that give the odd names readable aliases, but that keeps two vocabularies alive, and other activities already use the plain AppCompatActivity API directly. I am keeping the literal 3 for the drawer gravity and the "android:switcher:" tag format, so behaviour does not move in the same step.

Some cases need care. Whether drawerLayout is null still decides everything: the toggle and the home-button flags are set only when a layout exists. onPostCreate checks drawerLayout, while onConfigurationChanged checks drawerToggle. The comments say the two are non-null together, so I will leave both checks as they are. The home item still falls through to false when there is no drawer. The battery tab still reads its color from the live fragment, found by the pager tag.

This cannot land alone. TabPagerAdapter receives getSupportFragmentManager(), so it has to extend FragmentPagerAdapter and take a FragmentManager. It also becomes a ViewPager.OnPageChangeListener with getItem, getCount and getPageTitle, and its calls to activity.h().a(ColorDrawable) become getSupportActionBar().setBackgroundDrawable. DrawerToggle is assigned to an ActionBarDrawerToggle field, so its superclass and any overridden callbacks probably need the same renaming; that still needs a look. Subclasses of this base class and NavigationDrawerFragment may also call h() or f() and should be checked.

A test should pin down that behaviour is unchanged. The toolbar should become the support action bar with home-as-up enabled when a drawer exists. Tapping home should close an open drawer and open a closed one. Selecting a tab from the drawer should move the pager only when the position differs, and should then close the drawer. The battery tab should take its color from the fragment found by the switcher tag. The adapter should report the tab count and locale-independent upper-case titles.